The fault overlay still points at the old locations and method names of the shared UI, ad and animation helpers. Those helpers now live in consolidated packages with new names, and sibling overlays such as the accelerate, gold-shortage and surprise overlays are being moved onto them. Until the fault overlay follows, it no longer builds against the unified APIs. It should compile against them and behave exactly as it does today. That covers the gate-dependent button, the native ad card, the rewarded-video path, tap throttling, animation, and what the callback receives.

The fault overlay builds a non-cancelable `ViewBindingOverlay` around its binding. It sets the product icon and starts a rotation animator on `ivAnim`. When `FeatureGate` is off, it loads a native ad into the card, shows or hides `adWrapper` depending on how the ad load turns out, and keeps the returned handle in `adHandle`. The use button drops rapid repeat taps through `ClickThrottle`. It then either calls `useProduct()` directly or first opens a rewarded video. On show, the overlay resumes the ad handle. On dismiss, it destroys the handle, nulls it and cancels the animator. Closing the video dialog reports 1 and dismisses. A successful fix request reports 0.

None of that behaviour needs to change. The problem is that the file still imports `ViewUtils`, `ResultCallback`, `RewardDialogCallback`, `RewardTracker` and the old `AnimatorUtil` from their previous packages, and calls members under their old names. Those are the same packages and names the accelerate overlay is moving off of. The accelerate overlay is being updated with an essentially identical set of edits, and the gold-shortage and surprise overlays are converging on the same targets. The consolidated names are `base.util.ViewUtils`, `base.common.ResultCallback`, `app.ad.callback`, `app.ad.track` and `app.home.AnimatorUtils`. So I'm mapping each call to its counterpart rather than inventing anything. The mapping is one-to-one:
- `ViewBindingOverlay.create` becomes `of`.
- Starting the animator becomes `startRotation`, and cancelling it becomes `cancelAll`.
- The native loader's load/fail hooks become `setSuccessCallback`/`setFailCallback`.
- The handle's `resume`/`destroy` become `resumeAd`/`destroyAd`.
- `isFastClick` becomes `isWithinThreshold`.
- The fragment's disposables accessor becomes `disposables()`.
- The ad container view inside the included ad layout is now `frame` rather than `container`.

I could instead leave forwarding shims or deprecated aliases in the old packages and not touch this file. But the siblings are already being pointed straight at the new names. Keeping two spellings of every helper would just prolong the split. A direct rename keeps this overlay reading like its neighbours.

The spot that needs care is the video dialog. Its close hook is `setOnClose` today, and on the new API the matching setter appears to be `setFailCallback`. The comment says closing reports 1 and dismisses "regardless of the close result". I have to check that the fail callback really fires on every close of the video dialog, not only on a load failure. Otherwise the close button on the video would stop reporting 1. I also have to keep the asymmetry with the accelerate overlay. Its dismiss listener reports 1 on every dismissal, while this one reports nothing on dismissal, and callers probably rely on that difference.

Elsewhere I need the included ad layout to actually expose `frame`, so the binding field exists. That likely changes with the layout rename, but it still needs a look. I also need `AnimatorUtils.startRotation` to return something that `cancelAll` accepts, so the `animator` field's type still lines up. The unchanged `FragmentUtils` and `ViewBindingProvider` imports stay as they are.

A test should pin down the following:
- With the gate on, `adHandle` stays null, and the show and dismiss hooks do nothing to it.
- With the gate off, a successful ad load shows `adWrapper` and a failed one hides it.
- Dismissal destroys the handle and cancels the animator.
- A throttled second tap sends no second fix request.
- A successful `fixTrouble` reports 0.
- Closing the video reports 1 and closes the overlay.